Several tests seed the stored prayer-time list by hand. Each one writes the serialized days under PRAY_TIME_LIST with the same Gson call. The repetition is noisy and each copy can drift from how the app stores them. Tests should seed days through one shared test helper instead.

In RemindersTest, storeDaysFromToday and the test that runs a MockWebServer both call DefaultApplication.getKeyValueStorage().setString with PRAY_TIME_LIST and a freshly built Gson JSON of AppTestSupport.days(...). ReminderSettingsTest does the same. AppTestSupport already builds the days "as the app stores them", so the storing step belongs beside it. I'll add a small static helper there that takes from, count, imsak and aksam, serializes with Gson and writes the key. It deliberately only stores and does not plan reminders. Tests like the NotificationManager one call setNotification themselves afterwards.

I'm keeping the arguments exactly as they are now: 0, 3 and -3, 2 here, and 0, 2 in the settings test. That way behaviour is unchanged. The existing assertions still have to hold, such as getPrayList() settling to two days starting today after setNotification. No new test is needed, because the point is that the current ones keep passing.